In the drawer fragment base class, the field that holds the action bar helper is named `mActionBar`. Anyone reading the drawer callbacks, the setup code or `changeFragment` will naturally take it for the action bar itself rather than a wrapper around it. That misreading is easy to make and can lead to wrong edits. The field name should say plainly that it is the helper. Behaviour must stay exactly as it is today.

Right now the private field `mActionBar` is of type `ActionBarHelper`. It is assigned from `createActionBarHelper()` and initialised with `init()` during view setup. The comment there explains why it is built at that point and not in onCreate: the helper's field initializer reads the activity's action bar. After that the field is used in three places: `onDrawerOpened`, `onDrawerClosed` and `changeFragment`, which sets the title from `mDrawerAdapter.getTitles()[position]`. Since the helper itself wraps the real action bar, calling it `mActionBar` is misleading. I want the name to match the type, so `mActionBarHelper`.

This is a pure rename. I considered also changing `createActionBarHelper` or the helper's own API, but they already describe themselves correctly, and touching them would widen the change for no gain. So I only update the declaration, the assignment and `init()` call, the two drawer listener calls, and the `setTitle` call in `changeFragment`. The order stays the same: the helper is still created before the `SherlockActionBarDrawerToggle`, and the toggle still gets its open/close callbacks first.

The field is private, so subclasses can't reference it directly. Still, I should search the project for any other mention of the old name, including reflection or comments, and fix those. Other files in this change may touch related code, and those need a look too. No new behaviour means there's little to test. A smoke check that opening and closing the drawer still forwards to the helper, and that `changeFragment` still updates the title, would confirm nothing changed.